HomeActivity handles fragments and dialogs through short, unclear calls (S(), h0, o(), r, i, I, s, and a type named J_2). Nobody can tell from reading them what the screen does, and they don't match how the rest of the app is being written. There is also a related symptom: the home fragment is probably never found again by its "BrowseHomeFragment" name. That affects the back-press behaviour, which depends on that lookup. This class should use the standard, readable support-fragment API, and the home fragment should be findable by its name once it is shown.

Today showHomeFragment and onBackPressed both guard on S() being non-null and then call S().h0("BrowseHomeFragment") to look for the home fragment. If nothing is found, showHomeFragment builds a HomeFragment and puts it into nested_fragment_container through a J_2 object from S().o(), calling r and then i. The discontinuation dialog and the international-user restriction dialog are shown with I(S(), tag) and closed with s(). The names are unclear on their own. By shape, they probably stand for the support fragment manager, the tag lookup, starting a transaction, replace, commit, show and dismiss.

I'll switch them to getSupportFragmentManager, findFragmentByTag, beginTransaction, replace, commit, show and dismiss, and import FragmentTransaction instead of J_2. Other classes are getting the same treatment; CategoryFragment, for example, is moving to add(...).commit().

One behavioural point matters more than the naming. The current r call passes only the container and the fragment, with no tag. So if h0 really is a tag lookup, "BrowseHomeFragment" probably never matches. That means the null check in showHomeFragment always passes and a fresh HomeFragment is created each time. It also means the homeFragment != null branch in onBackPressed, the one that ends the app when the side menu is open, is probably never reached. I'll pass "BrowseHomeFragment" as the tag to replace so that both lookups find what was put there. I'm keeping replace rather than add so the container still holds a single fragment. The rest stays as it is: the isActivityAlive guard, the null checks, the try blocks and the MainApplication.isDebug line.

Tests should cover two things. After showHomeFragment, findFragmentByTag("BrowseHomeFragment") should return the HomeFragment instance. A second call should not create another one. It is worth checking that back press now takes the found-fragment path, since that will be new behaviour, and that both dialogs still appear under "discontinue_app" and "restrict_int_users". The positive button on the restriction dialog should close it. Other callers of S() or the short dialog methods still need a look.